The custom views read their XML attributes through a hand-kept StyleableAttributes class, not the styleable arrays that the build generates from the declared attributes. The two can drift apart. PipButton and its sibling views should read their attributes from the generated resources so they stay in step.

Today PipButton's constructor calls obtainStyledAttributes with StyleableAttributes.PipButton. It then reads the index from position 0 with a default of 0 and recycles the array. That array is defined by hand apart from the declare-styleable resources. If someone adds or reorders an attribute, the positional getInt(0, 0) could read the wrong thing, and nothing would flag it. R.styleable.PipButton comes from the same declaration the layouts use, so I switch to it and drop the StyleableAttributes import. I keep the positional read rather than moving to a named index constant, so the behaviour stays exactly as it is.

PipDisplayView and HorizontalVolumeControl use the same pattern and need the same switch. HorizontalVolumeControl's hasValue(1) check depends on the ordering too. It's probably worth checking whether anything else still references StyleableAttributes before deleting it. A test should inflate a PipButton with an index attribute and check that it's read, and check that the index defaults to 0 when the attribute is absent.